When the final fragment of a fragmented UDP datagram (no DF, no MF, non-zero offset) reaches the proxy before any earlier fragment, it is stored through its own separate copy of the piece-building code, which then returns early. That duplicate can drift from the normal path used when earlier fragments are already known. Out-of-order last fragments should be stored the same way as in-order ones, so reassembly behaves the same whichever fragment arrives first.

Inside the ip_DF==0&&ip_MF==0 branch, the code holds m_IP_pice_map's lock and checks whether ip_ID is already known. If it is, it takes the NewIPObj, sets m_count from ip_pieceOffset/(pieceObj.m_step)+1, builds an IPPiceObj from readbytes-28 bytes copied from statedheader.mData at offset 56, and carries on with the code that follows. If it is not known and the offset is non-zero, a second block builds the same IPPiceObj by hand, puts a new NewIPObj in the map and returns. Only a zero-offset, unknown ID is a whole datagram, sent straight through sendUDPPacket after setTotalLength(readbytes-8). I want one path for storing a last piece, so I will widen the condition to containsKey(ip_ID) || ip_pieceOffset!=0 and drop the special block from the else branch.

One case needs care. When the last piece arrives first there is no existing object, so I create a NewIPObj and put it in the map under ip_ID. I must not compute m_count then, because m_step of a fresh object is probably not set yet and could even be zero. So the m_count assignment moves into an else. The code after the piece is added will now run for this case where it used to be skipped by the early return. I still need to check that it copes with an unset m_count and does not try to reassemble too soon. A test should send the last fragment first, then the rest, and check the datagram is rebuilt once. It should also check that a zero-offset unfragmented packet still goes straight out.